The app doesn't compile. FingPayCMS and several other activities look up their views through R.ViewIds, and the generated R class has no such nested class. Android puts view ids in R.id. As a result every findViewById call and every checked-id comparison in these screens fails to resolve, and the same is true of the Butter Knife @BindView annotations. That blocks the whole build, not just one screen. The cash-collection (CMS) screen and the other affected screens should build again and find their views as before, with no change to how they behave.

FingPayCMS wires up its layout in onCreate by calling findViewById for each field. That covers the mobile number, amount and remarks inputs, the two radio groups, the cash-collect, commission and how-to-work options with their containers, the banner images, and the refresh image. Two listeners then branch on the id they are handed. The first is on chooseradiogrp and switches which of the three linear sections is visible. The second is on radiogroup and sets typrRef to "101" for biller or "100" for refid, showing or hiding the reference id fields to match. Every one of these references goes through R.ViewIds.

The cause is simple. The generated resource class exposes view ids as R.id, so R.ViewIds does not exist and none of these references resolve. The same naming shows up in DemoActivity, FinotxnReport, AepsReportFino and mPOSStatus. mPOSStatus goes further and imports com.TelnoNix.R.ViewIds, then uses the bare ViewIds.x form. A single activity failing to compile breaks the whole module, so every file has to be fixed together, including the ones I haven't opened yet.

One option is to add a hand-written ViewIds class that aliases R.id. I'm not doing that. The layout XML already declares these ids, and the build generates R.id from them, so an alias layer would be one more thing that can drift out of sync. The straightforward fix is to reference R.id directly everywhere. For mPOSStatus that means deleting the ViewIds import and writing R.id.toolbar and so on, not importing R.id and keeping the short names. That keeps every file in the same style.

A few places need more care than a plain find-and-replace. The switch-like comparisons in the two onCheckedChanged listeners have to end up as if/else chains against R.id values. They already are if/else, and I should keep them that way. In library modules R.id fields are not compile-time constants, so they can't be used as switch case labels. The @BindView annotations in FinotxnReport and AepsReportFino need constant expressions, and R.id values from the app module satisfy that. Each identifier stays exactly the same; only the container changes. So the ids have to match what the layouts declare, for example commsiontext with its existing spelling and mntrans in DemoActivity. If a name doesn't exist in the layout, the compiler will flag it now that the lookups actually resolve.

The lat/lon parsing, the animation loading and all the visibility logic stay as they are. This is a rename of the lookup path only. After it, the existing runtime assumptions still hold and still matter: the caller must pass numeric "lat" and "lon" extras, the font asset must exist in DemoActivity, and the "transtype" extra must be present in FinotxnReport. I'm leaving those alone. The remaining files that use R.ViewIds, which I haven't reviewed, still need a search across the project so nothing is left behind.

For verification, a clean build of the module is the main check. Beyond that, a simple instrumented test on FingPayCMS would pin down the behaviour that depends on these ids. Launched with valid lat/lon extras, it should show the cash-collection section by default. Checking commission or how-to-work should swap the visible section. Choosing refid should reveal the reference id fields and biller should hide them, with typrRef following along. Similar smoke launches of the report screens would confirm that the bound views come out non-null.